Across the activities and click listeners, RxHttp calls pass two extra callback arguments into subscribe, both taken from an RxJava internal package. The status-bar setup is likewise split over a temporary variable and three statements. This leans on internal library API that may change between RxJava versions, and it adds noise. The code should read like normal RxJava and ImmersionBar usage, with the same behaviour.

Right now every RxHttp request here ends in subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer()). Functions lives in io.reactivex.internal.functions, which is not public API. The two trailing arguments are a no-op completion action and a no-op onSubscribe consumer. The two-argument subscribe(onNext, onError) overload probably fills in those same defaults itself, so dropping them should leave success and error handling unchanged. It also removes the dependency on the internal class. I want to confirm that the RxLife `as` wrapper exposes that two-argument overload. In LoginActivity the calls use fully qualified names, so no import needs removing. In the other files with these calls the Functions import goes away, including the two AlarmApi click listeners, where the dialer is still opened right after subscribing.

The ImmersionBar setup builds a local, calls statusBarDarkFont(true, 0.2f), then init(). I'll chain the calls fluently on ImmersionBar.with(this). That assumes statusBarDarkFont returns the same builder, which its use elsewhere in the library suggests. The arguments stay identical. I'll check the files not yet touched for any remaining Functions references. These are behaviour-preserving cleanups, so the main check is that the project compiles. A smoke test of login, send-code and the alarm report should still show that success and error consumers fire as before.